The noise repository's remote data source leans on a BaseRepository from androidx.appcompat.widget and an ApiResultHandler that don't fit our shared networking layer. It should build on the project's own base repository and the shared response handler. That keeps error handling consistent with the other repositories.

Right now RemoteDataRepository extends a BaseRepository imported from androidx.appcompat.widget. That is an odd place for a repository base class, and the import is unclear. It takes an ApiResultHandler and calls onSuccess on the result of mApi.fetchNoises() inside withContext(dispatcher). Any Exception goes to onError. NoiseApi.fetchNoises now returns ApiResponse<List<Noise>> from the network model package. I want the wrapping done by the shared ResponseHandler in base_network, so I swap the constructor parameter to ResponseHandler and extend base.BaseRepository instead. The try/catch and the dispatcher switch stay as they are. Only the handler calls change, to handleResponse and handleException.

The caught Exception type is unchanged. Cancellation exceptions are probably still swallowed into an error result, which I'm not changing here. Whatever builds this repository, probably a DI module, has to pass a ResponseHandler now. I also need to check that base.BaseRepository exposes handler and dispatcher under those names. A test should fake NoiseApi and check two things: a successful fetch goes through handleResponse, and a thrown exception comes back as an error ApiResult instead of propagating.